Parts of the ASM authenticator code spell out full package paths for types that the same files already refer to by simple name. Examples are the ASM response type returned by register, authenticate, deregister and getRegistrations, the authenticator database type and its registration record, and the UVT helper in the Samsung fingerprint matcher. A single method can mix both styles, so the code is harder to read and review than it needs to be. I want these references written consistently by simple name. Behaviour, public method signatures and results must stay exactly as they are.

The core class spells out `com.dorrotro.android.client.asm.api.uaf.json.ASMResponse` in full in the signatures of `register`, `authenticate`, `deregister`, `getRegistrations` and the private `deleteRegistration`. It does the same for the locals that build each response. The `mAuthenticatorDb` field and the loop in `deregisterAll` spell out `com.dorrotro.android.uaf.asmcore.AuthenticatorDatabase` in full. Yet the same file already uses the simple names in places. `getRegistrations` assigns `new ASMResponse()` to a fully qualified variable, and the cleanup loop iterates over `AuthenticatorDatabase.RegistrationRecord` by simple name. So both simple names already resolve in this compilation unit, and the long forms only add noise.

There is no functional bug here. The need is readability and consistency. A reader who sees a long package path next to a bare `ASMResponse` could reasonably wonder whether they are two different classes. Answering that means checking the imports every time. Writing every reference by simple name removes that doubt.

I have to confirm that each simple name resolves to the same class the long name did before I rely on it. For `ASMResponse`, assigning `new ASMResponse()` to the qualified type compiles today, which strongly suggests the simple name is that same type. It could in theory be a subtype, though, so I will still look at the import list. I also need to make sure no other import, especially a wildcard one, brings in a second class called `ASMResponse` or `AuthenticatorDatabase` that would make the name ambiguous or silently pick the wrong type. The same check applies to `AuthenticatorDatabase`: `mAuthenticatorDb.getRegistrations()` is iterated with the qualified record type in one place and feeds a list of the simple-named record type elsewhere. That is probably the same class, but I will confirm it.

The alternative the code hints at is the reverse: qualify everything fully and drop the imports. That is more verbose and goes against how the rest of the file is written, so shortening is the obvious direction. I will leave alone any spot where two same-named types really do collide. In that case full qualification is the correct tool, though I do not expect to find one here.

The same pattern appears elsewhere. In the Samsung fingerprint matcher, a `UVTHelper` variable is declared by simple name but built with `new com.dorrotro.android.uaf.UVTHelper(...)`, and I will shorten that constructor call too. It is worth a quick search for other places that qualify these same types in full, so the cleanup is consistent rather than partial. Because the simple names resolve to the same classes, the bytecode signatures of the public methods do not change. Callers outside this file, such as whatever dispatches ASM requests, need no edits.

As for tests, nothing new in behaviour needs pinning down. The real check is that the project compiles without ambiguity errors and that the existing register, authenticate, deregister and getRegistrations paths return the same outcomes as before. If there is any reflection-based or API-surface check on the public method return types, it should still see the same response class. A passing build plus the existing flow tests is enough to show the rename is purely cosmetic.